When the configured position for the favourites item on the home page is larger than the current item list, inserting it fails because the index is out of range. The item should land at the end instead. Separately, the circular avatar placeholder shown when no image URL exists should load reliably.

Right now a negative configured `pos` becomes `mItems.size()`. Then a nested check on `getPositionOfHPItemType(FAVOURITE) <= 1` sets `pos` to `mItems.size()` again, which does nothing. The comment on that check says it is meant to handle a position that is too high, but no branch actually looks at that. A positive `pos` larger than the list size goes straight to `mItems.add(pos, ...)`, and that call probably throws an index-out-of-bounds exception. I'll turn the dead nested check into an `else if (pos > mItems.size())` that clamps to the size. A value equal to the size is still a valid append, and zero or any in-range value is left as it is. A test should cover a negative position, a position equal to the size, and one past the size, and each should end up appended.

In the image branch, `Picasso.get().load("")` with a placeholder is an odd way to show a default. Picasso probably rejects an empty path, so the placeholder may never get the circle transform. Loading `R.drawable.placeholder` directly as the resource keeps `CircleTransform` applied to it.